The programme guide does not stay current on its own. After the app's start check, nothing in the app's normal flow looks at whether the own playlists' url-tvg guides or the account's XMLTV guide are due. The "Update EPG now" entry in Settings also does not reliably fetch the guide again. A user who logs in should get the guide once after startup, and a second start inside the update interval should download nothing. Pressing "Update EPG now" should download the guide again right away. Otherwise the guide screens and the IPTV preview show stale programmes or none at all.

Today `AppRoot` creates a `StartupRepository` in a `remember`, but it has no `EpgRepository`. Nothing in it reacts to the end of the startup check with a guide update. The helper that runs a manual update, `forceEpgUpdate`, is `private` to its own file, so the root cannot wire it to anything. The existing test, `forcedUpdateDownloadsTheGuideAndStatusTurnsAvailable`, calls `forceUpdate` and `updateIfNeeded` on a fresh repository directly. That proves the repository handles the interval and the status correctly. It does not prove the running app ever calls either method, and that gap is the problem.

I will keep one `EpgRepository` per composition in a `remember`, next to `startupRepository`, so the start-up path and the settings path share it. For the start, I add a `LaunchedEffect` keyed on `startupCompleted.value`. It returns early while the value is false. Once the value is true, it enqueues `LocalIptvEpgBackgroundManager.enqueueUpdateIfNeeded(context)` for the own playlists' guides. It calls `epgRepository.updateIfNeeded()` only when `startupCheckResult.value.hasIptvEpgUrl` is set. I use `updateIfNeeded` rather than a forced update so the repository's interval decides whether anything is downloaded, and a quick restart costs no traffic. Gating on the start check matters because the check is what stores the account's guide URL. Without that URL there is nothing to fetch.

For Settings, the `Screen.SETTINGS` branch of the root's screen switch gets an `onEpgUpdateNow` callback. The callback launches `forceEpgUpdate(epgRepository)` in the root's `rememberCoroutineScope`. That means `forceEpgUpdate` has to become `internal`. Its behaviour stays as it is: it ignores every result, including FAILED and MISSING_URL. I still need to check how `SettingsScreen` currently receives this action, so the parameter matches what the screen expects.

On edge cases: the effect re-runs only when its key changes. Since `startupCompleted` only goes from false to true, the update runs once per start. A manual press while an automatic update is still running probably just leads to a second download. The repository's own handling of overlapping calls still needs a look.

The test has to drive the real app instead of the repository. It stores a token and mail in `appDataStore` so the start check finds a login. It grants the same permissions as ShellTest: notifications, an external dir, app op 92, and package installs. Without those, startup would probably stop on a permission screen. The first `AppDriver(MainActivity)` waits up to 60 000 ms for `EpgDataStatus.AVAILABLE` and expects exactly one download. The test then resets `AppState.splashWasShown` and starts again. The second start waits for the settings text, allows 3 000 ms, and checks that the count is still one. It then opens the drawer, moves to the settings button at its foot, and presses "Update EPG now". It waits for the second download and for the status to be AVAILABLE again. A `finally` block resets `splashWasShown` so other tests are not affected.

The IPTV preview check does not depend on app start, so I move it into its own test. That test keeps calling `forceUpdate` directly and then reads the current programme for "Stub Eins".